In the sport shell, every router destination other than a plain screen link shows a blank page. Tapping a bottom item backed by a top nav, the "more" menu, a timeline, a live-streams list, an event list or a web link opens an empty route. Each of these kinds should draw its content the way the rest of the app already does. The menu's entries should open what they name: web view pages, deep-linked routes, sign-in and sign-up, the licences page, and browser or app links. Back inside these screens should go through the shell's close action.

Right now every composable registered in the NavHost looks at `destination.item`. It draws `ScreenLinkContent` only when the item is a `ScreenLink` and `appConfig` is non-null. For any other `NavItem` the composable emits nothing. So a router that hands out top navs, menus, timelines, live-stream lists, event lists or web links produces routes that exist but stay empty. The cause isn't a missing route. It's that the per-destination body only knows one item kind.

I want a single dispatcher, `RouteContent`, that switches on the item's type. Each kind goes to the renderer the app already uses elsewhere. I'd rather not add a separate NavHost entry per kind, because the destinations are already built generically from `destinations.forEach`. Branching inside the one composable keeps the route registration as it is. A `TopNav` has no screen of its own. Its route is named after its first tab, so I recurse into `items.firstOrNull()?.content`, and an empty top nav draws nothing. `TimelineScreen` goes to `TimelineContent`, given an empty flow, an `EventCentreContext` built from its analytics, and the image crops config when there is one. `SoldaVanScreen` goes to `SoldaVan`. That one is odd: it reads the list from its context's title, so I pass the url there and leave a comment. `EventListScreen` goes to `EventScreen` with a koin-provided `EventScreenActionsViewModel`. Both `WebLink` and `InternalWebLink` go to `WebLinkContent`. System links, browser links, calendar and chip navigation have no renderer, so they fall to an empty `else`. I'll say that in the KDoc rather than pretend otherwise.

Back behaviour has to match the shell's close handling. I pass `{ navigator.setCloseAction(onClose) }` as the back lambda, so the nested screens that take a back callback route it through the same mechanism.

The menu needs its own composable. `helpers.render` draws each section, and I put them in a vertically scrolling column, since a long menu would otherwise clip. It needs `ConfigWrapper` from koin and an `AnalyticsViewModel`. When the caller has none, it falls back to `koinViewModel()`. The notification settings callback navigates to `NavigationKeys.SEGMENTED_KEY`. Entry clicks go to `openMenuEntry`:
- `ExternalWebview` navigates to a `WebDestinationUseCase`.
- `DeepLinkLink` navigates to its slug's route.
- `Browser2` and `AppLink` open through `openBrowser` with the `LocalUriHandler`.
- `SystemNavigationItem` maps Login and SignUp to their destinations and OpenSourceLicences to its slug.

Any other action, or a null entry, does nothing.

For web links, the navigation policy comes from `RedirectDomainCheck(appConfig, 0)`, remembered against the config. I cast that result to `WebViewNavigationPolicy`, and the cast still needs a check against what `RedirectDomainCheck` actually returns. Without a config I fall back to a policy with no rules and an empty list. The `WebPageNavigator` is remembered once per composition.

Other files need checking. The new imports assume `NavItem`, the screen types and `openBrowser` are visible from here. `RouteContent`'s signature also takes `analyticsViewModel` as nullable, so the call site can pass null. Tests should pin down several things:
- A top nav route shows its first tab.
- A menu route lists its sections, and each entry kind triggers the right navigation or browser call.
- A web link without a config still renders.
- Unhandled kinds still show nothing and don't crash.